The order list item factory no longer lines up with the order list item types. The OTC, MTF and share dealing items now use more descriptive constructor parameter names, and the factory still passes the old ones, so the module does not build. The factory should build each item exactly as before, under the new names. For the MTF item, the period it shows should come from the market data's expiry period. This sits inside a wider naming cleanup across the dealing mappers and list factories.

Today the factory builds `OrderListItem.Otc`, `OrderListItem.Mtf` and `OrderListItem.ShareDealing` with named arguments: `name`, `tradeable`, `order`, `orderDetails`, `delayTime`, and for MTF also `instrument`. The sealed item types have probably been renamed to say more clearly what each value holds. So I map the same market data and order values onto the new names: `displayName`, `editable`, `orderData`, `orderDetailsStream`, `marketDelayTime`, and `mtfInstrument` for MTF. The values themselves do not change. `epic` stays the same, and so does `displayPeriod` for OTC and share dealing.

There is one real behaviour change. The MTF item now reads its `displayPeriod` from `marketData.expiryPeriod` rather than `marketData.displayPeriod`. I still need to confirm that the MTF market data type exposes `expiryPeriod` and that it holds what the list should show. I also need to check it has the same nullability and type as the parameter, because a nullable period could render as blank for some MTF markets. I keep named arguments rather than switching to positional ones. Three item types share similar parameter lists, so named arguments stop values being silently swapped.

The item's streams stay unsubscribed, as the existing comment says, and the collector still drives subscription. Other call sites and tests that build these items by name probably need the same renames. A test should check that each factory method copies every field across to the new names, that the delay falls back to zero when missing, and that the MTF item's period comes from the expiry period.